When the Usercentrics SDK reports that it is ready, callers have no single entry point that takes the ready status and handles it. That entry point should ask the user for consent when it must be collected, and otherwise apply the stored consents, handing the resulting consents to a callback. Today callers have to wire this up on their own.

UsercentricsHelper already ends consent flows by handing the consents to an optional callback, and there is a ConsentResponseLambda class that takes an activity, that callback and an integer, and can be invoked with a UsercentricsReadyStatus. What is missing is a public helper that takes the status the SDK gives when it becomes ready. I plan to add onReady(activity, status, callback) and have it delegate straight to ConsentResponseLambda(activity, callback, 1).invoke(status). Reusing the lambda keeps the decision between showing the banner and applying stored consents in one place, instead of writing that branching again inside the helper. I still need to check what the third argument, 1, means in ConsentResponseLambda before I rely on it. The file also needs an import of UsercentricsReadyStatus.

The callback is nullable, so a null callback must not crash. A test should check that a status requiring consent leads to the consent UI, that a status with stored consents applies them without showing the UI, and that in both cases the callback gets the consents.